Adding a product to the wishlist before the wishlist has loaded only works if that load succeeds. If fetching the wishlist fails, even after its retry, the pending addition waits forever and never reports success or failure. The caller is left hanging with no error to show. An addition that is waiting should end with the fetch's error when the fetch fails. A late addition made after such a failure should also fail instead of waiting. Looking up an item's mutable id should not crash when the product id is null.

Today, when an addition runs while `userWishListId` is still null, it subscribes to `wishlistFetchSuspensionPublishSubject.take(1L)` and waits for the id. The failure path in `getWishlistItemsIds`, the `onError` after `retry(1)`, only logs and calls `onErrorGetWishList`. Nothing reaches the waiting addition, so it never terminates. A second gap is timing. A `PublishSubject` does not replay. If the fetch finished, or failed, before the addition subscribed, the waiter has nothing to receive.

I want a second subject, `wishlistFetchErrorPublishSubject`, that the `onError` path feeds. I also want a field, `wishlistFetchError`, that remembers the last failure and is cleared to null whenever a new fetch starts. The waiting branch becomes a merge of three sources, cut with `take(1L)`. The first is the id subject. The second is the error subject, flat-mapped into `Observable.error` so the merged stream terminates with that error. The third is a deferred check of the current state: it emits the id if it is set, errors if a failure is recorded, and is empty otherwise. Because the subjects are subscribed inside the merge before the deferred check runs, I think a fetch that completes around subscription time is not missed. I prefer this to swapping in a replaying subject, because the state has to be reset per fetch, and an explicit field makes that reset obvious. Only the waiting branch changes; the branch taken when the id is already known is left as it is.

Two related fixes belong with this. When the id is taken from the fetched result, I also assign `userWishList` from the same result. The mutable-id lookup reads `userWishList.getCustomerProductListItems()`, so it should see the list that came with that id. Whether `userWishList` is also set elsewhere still needs a look. The lookup also calls `productId.equals(...)`, so a null `productId` throws. Guarding that keeps it returning no match instead.

Tests should cover several cases. An addition made while the fetch is pending must emit an error when the fetch fails. An addition made after a failed fetch must error right away. An addition made after a successful fetch must proceed with the id. After a failed fetch, starting a new fetch must clear the recorded error so later waiters do not fail on stale state. The mutable-id lookup must not throw for a null product id.